The game's screen lifecycle calls reach the wrong handlers. Leaving a view runs the old screen's per-frame update instead of unloading it. An ad pausing or resuming triggers the screen's back and enter handlers instead of pause and resume. Each event should reach the handler its name describes.

Right now, when the controller switches views, it clears `GameManager.currentCanvas` and then calls `update()` on the previous screen, so that screen never gets its `unload()`. `onAdPaused` calls `onBack()` on the current canvas, and `onAdResumed` calls `onEnter()`. Those are navigation hooks, not pause and resume. `GameManager` has the same mix-up: its frame loop calls `pause()`, and its pointer events are rotated between pressed, dragged and released. Screens like `SplashView` and `MenuScreen` only work because they put their frame and tap logic in whichever method happens to be called. I could keep adding workarounds inside the screens. Instead I am making each caller use the method that matches its event and moving the screen bodies to match.

The fix has to cover the controller, `GameManager`, and each screen override together. If only some of them change, screens end up running frame logic on pause. The unchanged null-check comment still assumes `previousScreen` is non-null. A test should check three things. A view change calls `unload()` once on the old screen. Ad pause and resume reach `pause()` and `resume()` and never `onBack()` or `onEnter()`. Ad resume still finishes the deferred view change.